The stored subject selection (cid, sid, tid, name, parent name), the chosen exam area (id and name) and the protocol-accepted flag are read and written under string keys typed out by hand in many places: the candidate screen, several view models and the ad helper. Nothing ties these copies together. A typo or a rename in one place would quietly read the default value instead of the user's selection, and the request signatures built from those ids would go wrong. Every reader and writer should refer to one shared definition of each key, and the data users already have saved must still be found.

Right now CandidateActivity writes the subject selection in saveSubjectTypeInfo under "subject_cid", "subject_sid", "subject_tid", "subject_name" and "subject_parent_name". It reads them back with defaults of "0" or "". The area goes through getAreaInfo and saveAddress under "area_id" and "area_name". The protocol dialog checks "show_protocol_dialog" against "1". Other code reads the same ids with its own literals: SubjectListViewModel, AdHelper, QuestionFeedbackViewModel, ExamListViewModel, CourseViewModel and KnowledgeViewModel. Each of these then sends the values and, in most cases, signs them. So the contract is held together only by people spelling the same string the same way.

The risk is silent failure. PreferenceUtils.get returns the default when a key is missing, so a misspelled key never throws. It just yields "0" or "", and the server receives wrong ids with a signature that matches those wrong ids. The fix is to name each key once, in the config package, and have every call site use that name. Because the constants are Kotlin top-level declarations, the Kotlin files import them directly. CandidateActivity is Java, so it reaches them through the file facade, ConstantKt.

I could put the keys inside PreferenceUtils or give each feature its own private constant. But these keys are shared across route, exam, question and ad code, so a single config file is where everyone already looks. A typed wrapper such as a subject-selection repository would be cleaner, but it would change how every caller gets its values. That is more than this cleanup needs, and it would touch the signing code I want to leave alone.

The main edge case is existing installs. If the new constants held different strings from the old literals, users would lose their saved subject, area and protocol acceptance after upgrading, and the protocol dialog would come back. So I have to confirm that CHOOSE_CID, CHOOSE_SID, CHOOSE_TID, CHOOSE_CURRENT_NAME, CHOOSE_CURRENT_PARENT_NAME, ADDRESS_AREA_ID, ADDRESS_AREA_NAME and SHOW_PROTOCOL_DIALOG carry exactly the old values, unless a migration is added. The call sites keep their existing defaults, which differ by caller ("0" in ExamListViewModel and CandidateActivity, "" elsewhere). Because those defaults feed the signatures, I am not unifying them here. The Integer.parseInt calls in CandidateActivity and the String.valueOf that stores a null name as "null" also stay as they are.

Other places need a look too. Anything else that reads or writes these keys has to move over as well, or it will drift from the shared names. That includes the province and subject list screens, MainActivity, and wherever the protocol flag is set to "1". A project-wide search for the old literals should come up empty when I'm done. The key names differ from their values in places (CHOOSE_* against "subject_*"), so I need to be careful when matching usages.

For tests, I want a unit test that asserts each constant's string value, so a later rename cannot break stored data without notice. I also want a round-trip test in which saveSubjectTypeInfo and saveAddress write values that the view models then read back, along with a check that an unset key still returns each caller's default. A quick manual check on an upgraded install should show the saved area, the saved subject and the dismissed protocol dialog all still in place.